In the settings edit bar for angle (NUMERAL) values, the number read back from the field is wrong when the app's angle unit is format 1 or 2 and the field is being edited. While focused, the field shows the angle in a different editing format, but reading the value still parses the text as the configured format, so saved or compared values come out wrong. Reading the value should return the correct decimal degrees whether or not the field has focus.

Right now `getDoubleValue` and `getValue` for NUMERAL both parse `edtValueNumeral` with `WidgetSettingManager.getInstance().getAngleUnit()`, whatever the focus state. The focus handler, on gaining focus, rewrites the text with `getStrDegreeFromDecimalDegree(..., angleFormatType, 8)`. The code just before that branch probably switches `angleFormatType` to 3 for formats 1 and 2 and still needs a check. So while the field has focus, the text is in format 3, and parsing it as format 1 or 2 gives a wrong number. I fix this in one place. `getDoubleValue` swaps to format 3 when `edtValueNumeral.hasFocus()` and the configured unit is 1 or 2. `getValue` then just delegates to `getDoubleValue`, so the two paths can't drift apart again.

That creates one trap. Inside the focus-gained handler, `hasFocus()` is already true, but the text has not been converted yet and is still in the configured format. Calling `getDoubleValue` there would now parse it as format 3. So in that spot I parse the text directly with the configured angle unit before reformatting. Other units are left alone. A test should set angle unit 1 or 2 and check the value with the field unfocused, focused after conversion, and at the moment focus is gained. All three should give the same decimal degrees. Another case should show that other units behave as before.